The user-center fragment class in com.alipay.sdk.result carries the meaningless name rlb3. Its callers, such as VerifyFragmentHost and UserCenterModule, are hard to read and maintain. The class should have a descriptive name that says what it is, and every reference should keep working as before.

In VerifyFragmentHost, the factory fills a Bundle with two putInt calls, each with the value 65, and returns rlb3.newInstance(bundle). UserCenterModule does the same after setting FEED_AD_GAP_SECOND and DIALOG_AD_GAP_SECOND. Nobody reading these callers can tell from the name rlb3 what they get back. Its use here suggests it is the main user-center fragment, so I am renaming the class to MainUserCenterFragment. This is a plain rename: the package, the static newInstance(Bundle) factory and the arguments stay the same. I am not adding a wrapper or alias, because keeping two names would only spread the confusion.

Besides the class file itself, every import of com.alipay.sdk.result.rlb3 has to change, including in VerifyFragmentHost and UserCenterModule. Any references by string still need a look, such as layouts, manifest entries, keep rules or reflection. A compile of the whole project catches the missed imports. A test only needs to confirm that both factories still return a MainUserCenterFragment that holds the bundle arguments they set.